The remote-control server can't be turned on or off from the main window. Today it seems to start only when the program launches, based on a stored setting that nothing in the main window changes. I want an on/off switch in the main window. It should show whether the server is set to run. Turning it on should start the server right away and again every time the program starts. Turning it off should stop it right away and keep it off. Without this, users can't control the server or see its state.

Main3Activity's setup currently only wires click listeners that open the Tidal screens and the Sony entries. Nothing there touches the server. The application's startup probably decides whether to call `JNIManager.getInstance().init` from the boolean preference "HL_SERVER_START". The server test backs this up: a fresh `app.onCreate()` pushes no "init" until that setting is on, and the test flips it through its own `setServerOn(true)` helper. So the switch has two jobs. It must write that same preference so the next launch honours it, and it must call `init` or `deinit` now. Either one alone fails: saving only means the change waits for a restart, and acting only means it is lost on the next start. ShareprefenceTool can read a boolean but has no boolean setter, so I add `setBooleanSharedPreference` next to the int and string setters.

In the layout I use a SettingItem row, `main_hl_server`, with its checkbox made visible. I set the checkbox from the stored value, defaulting to false, before I attach the checked-change listener. In the other order, restoring a saved "on" state would call init on every window creation. Tapping anywhere on the row toggles the checkbox, and only the checkbox listener does the real work, so nothing runs twice. I pass `getApplicationContext()` to `init` because the server should outlive the activity.

One edge case still needs a look: that `deinit` copes when the server was never started, and `init` when it is already running. The layout also has to gain the row.

The server test should drive the real window instead of the helper. Clicking the row must push "init" at once. After the pushes are cleared, `app.onCreate()` must push "init" again, which proves the setting was saved. A second click must push exactly "close", and after it a connect call must return -1.